When a composite transformation renders its component template, the whole result is first built as one String and then printed to the writer. For large composites this is wasteful. The template should go straight to the output, with byte-for-byte identical results.

Today the method builds its dictionary from the styles and from composite.templateDictionary. It then creates a SimpleTemplate, sets the template and the dictionary on it, calls format() to get one String, and hands that to out.print. The rendered text is held twice: once as the formatted String, once in the writer. Nothing else needs the String, so the step in between gains nothing. I plan to call a helper, SimpleTemplateToPrintWriter.write(template, dictionary, out), that takes the same template and dictionary and writes the substituted text to the PrintWriter as it goes. I'll keep the current filling of the dictionary exactly as it is.

The main risk is output that drifts. Placeholder substitution, values missing from the dictionary, and the lack of any trailing newline (today it is print, not println) must all behave as SimpleTemplate.format() does now. The import changes from SimpleTemplate to the new class. Other places that format and then print probably deserve a look too. A test should render a composite with a known templateDictionary and assert that the writer's text equals what SimpleTemplate.format() produces for the same input, including a key that has no entry.